The logging helper in app.core is still called Logger3. The name is unclear and says nothing about what the class is for or which app it belongs to. Give it a descriptive, app-specific name and update every call site, including PieChartActivity, so the codebase reads consistently.

PieChartActivity imports app.core.Logger3 and calls Logger3.logThrowable in two catch blocks. One is around removing the map fragment in a transaction, and the other is around SocialMediaUtil.shareImage for the smooth-drive share. The class is getting a clearer name, VwcLogger, so both calls and the import need to switch. The methods keep their names and signatures: logThrowable, trace and debug. That means this is a pure rename, and the exception handling stays as it is. The first block still catches Exception and the second still catches IOException.

I could leave a deprecated Logger3 shim that delegates to the new class. I'd rather not keep two names alive, so every Java and Kotlin caller gets updated. That covers migrations, asset and network utilities, dialogs, fragments, challenges and image file helpers, plus the files not listed here. Kotlin files import without semicolons, so those need care. The build is the real test. A repo-wide search for any leftover Logger3 reference should come back empty, and logging behaviour should be unchanged.